Restoring an order window from a saved status array fails when that array has fewer than six entries. Reading the optional symbol slot throws, and the restore falls into the error handler. Shorter arrays should restore normally, and the symbol should change only when that entry exists.

In OrderWindow's restore path, status[0] is parsed as the saved JSON and status[1] sets the plugin id. Then status[5] is read with no length check. The comment says so: a shorter array throws and lands in the catch below. That slot is optional, meant to carry a SymbolSearchObject. So a caller that passes only the JSON and id gets an exception instead of a clean restore. Whatever comes after the status[5] read in that try block is probably skipped too, which still needs a look. The fix is to require status.length > 5 before touching index 5 and to rewrite the comment to match.

I'd rather not lean on the catch to absorb this. Using exceptions for an expected short array hides real failures. OrderListWindow has the same status[5] read and the same comment about an array shorter than 6 throwing, so it gets the same guard.

Tests should pass arrays of length 2 and 5 and check that the state and plugin id are restored with no exception and no symbol change. A length-6 array whose index 5 holds a SymbolSearchObject should still trigger changeSymbol.